The template adapter's diff callback overrides two methods with the awkward names areItemsTheSame2 and areContentsTheSame2. The base callback's hooks are being renamed to clearer names, and every subclass has to follow so that the list diffing still compiles and behaves exactly as it does today.

The callback in StoryDIYFragment matches two TemplatePOJO items when TemplateUtils.getTemplateId returns the same id for both. It always reports contents as different, so every matched item is rebound. The hook names with the trailing "2" are unclear, and the base type is probably getting new names for these abstract methods. If it is, these overrides will no longer override anything, and with their @Override annotations the subclass fails to compile. I am keeping both method bodies exactly as they are and only renaming the overrides to itemsMatch and contentsMatch, with the @Override annotations still in place. That way the compiler catches any mismatch with the base type. I am not taking this chance to start comparing contents, because that would change how the list redraws.

I still need to look at the base callback and at every other subclass that overrides the old names, since they have to be renamed together. A test should confirm that two templates with equal ids are treated as the same item, that items with different ids are not, and that contentsMatch still returns false for any pair.